The chapter activities for Apocalipse carry leftover variable names that have nothing to do with what they hold. In the chapter 12 screen the list of verses is called carroList, and the flag that decides whether a tapped verse gets marked is called print. Sibling screens have similar leftovers. These names mislead anyone reading or changing the marking and history code. The wanted outcome is that names describe their contents, in the project's Portuguese naming style, with no change at all to what users see or to how marks are saved and restored.

In this activity the field carroList holds the Versiculo objects built in onCreate. There is one per entry in apocalipsecap12, each with a zero-based id and a one-based label such as " (Ap 12: 12)". The same list is indexed when the saved marking history is restored, and it is handed to VersiculoApocalipseAdapter. Inside the item click listener, a boolean named print starts true and flips to false when the tapped verse's text is already in listaVersiculos. When it stays true, the position is added to listaVersiculosMarcados and the text to listaVersiculos. Neither name says what it means, and print even suggests output.

Chapter 10 already calls the same list listVersiculos, so I'm reusing that name here. It keeps the chapter screens consistent and easy to compare. For the flag I'm choosing adicionar, because the true branch adds the verse. The sibling files get the same treatment: teste becomes versiculo or encontrou, randomElement becomes lido, iniciarContagem becomes intent, the nomeArray comparator locals become texto and numero, and campo1 becomes lidos. A broader restructuring, such as pulling the duplicated chapter logic into a shared base, would be worth doing, but it is a separate job. Renaming alone keeps the risk near zero.

Every reference to the field has to move together: the declaration, the construction loop, the history restore, and the adapter construction. The comment above the restore describes entries as zero-based positions into the list, so it has to name listVersiculos too. I'm not touching its substance: a value outside 0..17 or a non-number still throws, and split still drops the trailing empty piece. The flag rename stays local to the anonymous listener. I also need to check that no other class reaches carroList, which is unlikely since it is private.

Behaviour must stay identical, so a test should show that, for a saved history like "0,4,", restoring still rebuilds itens[0] and fills listaVersiculos with the texts of verses 1 and 5. It should also show that tapping an unmarked verse marks it, while tapping an already-marked verse takes the other branch, as it did before. The project compiling is the main check that nothing was missed.